A flight screen test that checks that a chosen destination makes the matching gate the world's target also teleports the ship onto that gate, presses a key and waits up to eight seconds for the jump. That extra part is slow and timing-dependent. The test should check only the targeting, and leave no destination behind for later tests.

After the short sleep, the test looks up the gate track for link 67 in the current template and asserts that it is `getWorld().getTarget()`. Everything after that asks more of the test. It moves `getWorld().model` onto the gate's world position, sleeps, calls `Phone.press(53)`, polls for up to 8000 ms until `screens[1]` is current and `LevelScene.hud` is null, and then checks that the selected unit's type is 67. That depends on timing and on the jump logic in `FlightScreen`, which is not what this test is about. I will end the test at the target assertion.

Dropping the jump has a side effect. The test no longer reaches the point where the destination gets cleared, and `LevelScene.hud` is static, so the destination would leak into later tests. I will set `LevelScene.hud = null` at the end, with a note saying why. Whether the jump-and-select path is covered by another test still needs a look. If it is not, it deserves its own test.